Writing a 16-bit or 32-bit little-endian value into a BufferSlice at a given offset currently lands at that position in the whole underlying storage, not inside the slice. Any slice that doesn't start at zero gets its bytes written in the wrong place and may corrupt neighbouring data. These writes should be relative to the slice's own start.

Right now putUInt16LE and putInt32LE pass the caller's offset straight to storage.write. The comment above each says outright that they write at the absolute storage position. BufferSlice keeps its own offset field for where it begins inside storage, and these two methods ignore it. A slice created at a nonzero position therefore writes into whatever region the raw offset names. The fix is to add this.offset to every byte position in both methods, so offset zero means the slice's first byte. The comments should change to match.

The neighbouring methods that end in return 2 and return 4 probably already handle slice-relative positions, and this brings the writers in line with them. That still needs a look. I also need to check whether any caller has been passing absolute positions to work around the old behaviour, because those calls would now write at the wrong place. The byte order and masking stay the same. A test should create a slice at a nonzero offset, write both widths at a small relative offset, read the bytes back from the storage, and confirm that bytes outside the slice are untouched.